Callers that bridge subscriber-based API service calls into coroutines go through several differently named helpers: ApiCoroutines, ApiRequestAwaiter, RequestAwaiter and RxAwaitKt. All of them expose the same awaitRequest entry point. This is confusing and makes the call sites inconsistent. Every call site, including the gift view model's balance and paid-item requests, should use the single RxAwait helper.

Right now GiftViewModel imports ApiCoroutines and calls ApiCoroutines.awaitRequest inside withContext(Dispatchers.IO), both for BillingService.fetchCoinBalance and for ReactionService.loadPaidItemList. Other screens reach the same behaviour through ApiRequestAwaiter, RequestAwaiter or RxAwaitKt. The need is consistency: one bridge object named RxAwait that every view model and coroutine helper calls. Adding more aliases would keep the scattered names around. Here I only swap the import and the two call sites. The surrounding try/Result wrapping and the .let mapping stay as they are, so the callback should still be invoked exactly once, with a failure result when the request throws.

Other files need the same rename, including the country picker coroutines, one of which also uses awaitRequestWithArg. One signup helper still refers to unclear dispatcher names like ay.c() and ay.b(), which should become Dispatchers.IO and Dispatchers.Main. I still need to check that RxAwait really exposes awaitRequest and awaitRequestWithArg with compatible generic signatures, and that the old object names are no longer referenced anywhere. A test should check that both gift requests still deliver success and failure results through the callback.